LifecycleCallback no longer compiles against the updated IAppCallback interface. The interface has renamed its lifecycle hooks and priority method, and it no longer declares isAsync. The callback should implement the current contract, so that it still registers ActivityCallbacks on app creation and keeps its high priority.

LifecycleCallback marks isAsync, priority, onCreate, onLowMemory, onTrimMemory, onTerminate and attachBaseContext as overrides of IAppCallback. The interface now names these getPriority, onAppCreate, onAppLowMemory, onAppTrimMemory, onAppTerminate and attachAppContext. It probably drops isAsync as well, because sibling callbacks such as StartupCallback keep isAsync as a plain function. Every one of those override modifiers now fails to compile. I will rename each method to match the interface and keep every body as it is. onAppCreate still registers ActivityCallbacks, and getPriority still returns Int.MAX_VALUE - 1. I keep isAsync as an ordinary function rather than deleting it, in case anything calls it directly, though that still needs a look. Parameter types do not change.

AppInitializer now overrides isEnabled, so the interface might declare it too. If it does, LifecycleCallback has to implement it as well, unless the interface gives it a default. I need to check that. A test should confirm two things: onAppCreate registers the activity lifecycle callbacks, and the reported priority is unchanged.